The signature and doc comment of `PlaylistPresenter.loadPlaylist` are misleading. They present the int as a page size and the boolean as a "paging only" switch. In fact the int identifies a user and the boolean says whether the list is the user's own. Callers reading the method get the wrong idea. The names and doc should say what the values really are.

Today `loadPlaylist(isRefresh, pageSizeIfNotZero, justByPaging)` rejects a zero int by calling `view.showLoadError(true, "哎呀，网络出现异常了~")` and returning before the page counter moves. When the boolean is true it calls `model.getList(page)`. Otherwise it passes the int as the second argument, `model.getList(page, pageSizeIfNotZero)`. That second argument is a user id, and the sibling presenters are being corrected the same way: `IdolPresenter.loadIdols` and `FansPresenter.loadFans` go from `pageSize` to `userId`. So "page size" is simply the wrong name. The boolean is really the "is this my own list" case, where no id needs to be sent.

I am renaming rather than restructuring. The behaviour is already right, and only the names and doc lie. The zero check, the error message and both `getList` branches stay exactly as they are. Callers pass arguments by position, so they keep compiling, but each call site still needs a look to confirm it really supplies a user id.

A test should pin down three things:
- a zero id shows the load error and leaves the page counter untouched;
- `isMine` true calls `getList(page)` only;
- otherwise `getList(page, userId)` receives the id unchanged.